When the bus route fragment's view is recreated, for example after returning to it from the back stack, the list comes up empty whenever routes were already loaded. The routes held in memory should show again on the new list view.

In onCreateView the fragment calls KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO only when mRouteArr is empty, meaning on first creation or after a load that returned no rows. When the view is inflated again while routes are still held, nothing is loaded and nothing is bound. The freshly inflated list therefore has no adapter. setRouteView builds the adapter and the expand/collapse listeners only when adapter is null. A stale adapter from the old view would also make it skip attaching to the new list view.

I'd rather not refetch from the server just to redraw data already in memory. In the else branch I clear adapter and call setRouteView, so a new adapter and new listeners attach to the current list view and bGroupExpanded stays in step. The comment there needs to say "once per list view". I should still check how setRouteView rebuilds mRouteHeaderArr and mRouteMap when they already hold data, in case headers are duplicated. A test should recreate the view with routes held and check that they appear once, with no new request.